Choosing "Set as" ringtone on a converted file that has gone missing is handled badly today. The media scanner cannot register the file, but the app still goes ahead as if it could: it may set a ringtone with no valid URI and shows the "ringtone set successfully" screen. When the scanner returns no URI, nothing should be set. The current default ringtone should stay as it was, and the user should stay on the audio preview.

In RingToneHelper, the MediaScannerConnection.scanFile callback goes straight into the `when (check)` branches with whatever `uri` it gets. The comment there already says uri is null when scanning fails, yet nothing checks for it. A missing file therefore still leads to a RingtoneManager call with a null URI, and onSuccess opens SuccessfulFragment. The fix is an early `return@scanFile` when uri is null. That is simpler than checking `File.exists()` beforehand, and it also covers any other reason the scan might fail. I'll widen the comment to say that nothing is set and onSuccess is not called.

For the test, Robolectric's scanner never answers, so the shadow in AudioPreviewTest reports every path under its file URI. It should report null when the file doesn't exist, which is how a failed scan looks. The test's `scanFile` shadow still handles each path. In the existing ringtone test, after the first successful set returns to audioPreviewFragment, I delete `row.pathSave` and wait for the fragment's view. Then I click btnSetas and tvSave in the rgSelect dialog and idle. Two things should hold. The destination is still audioPreviewFragment, so no success screen appeared. The actual default ringtone URI is still the file URI set by the earlier successful run, so a failed scan leaves it untouched.